The game thread class no longer lines up with the classes it works with. The download listener, the intro animation, the tile bitmaps, the labels and the bottom bar have all had members renamed or moved, so the thread calls methods and fields that no longer exist, and the project does not build. The tutorial arrow should point at the bar's right button. Pickup dust should come from the thread's own particle system. The host also needs a way to ask whether a level is in progress, so it knows when a resume makes sense.

Right now the thread overrides onDownloadProgress, onDownloadError and onDownloadComplete. The listener interface now uses onProgress, onError and onComplete, so the @Override annotations fail until the names match. Several other calls point at members that have moved. introAnim.getSlides is now loadSlides. TileBitmap.prepare(halfHeight) is now setHalfHeight. The labels object no longer has hideAll, and update is what it offers now. Whether update still hides every label when we go back to the title still needs a look.

Two spots reach through other objects. The tutorial's sixth step draws its arrow at board.bulbs.centerX(), but the board is now a BottomBar, and the control the arrow should point to is rightButtonRect. I keep barY and the arrowSpan offset as they are. showPickupAt reaches through view.board.dust. I would rather call partsSystem.start(x, y) directly, since the thread already owns that particle system and stops it in the return-to-title path. That keeps the effect's lifetime tied to the thread instead of the view. The other option is to keep a dust field on the new board, but that would duplicate the particle work for no gain.

The host needs a resume check, so I am adding isResumable. It returns true when state is at least ELEVEL_STARTLEVEL and at most ELEVEL_PLAYING, with both bounds included. This only works if the state constants are ordered so that everything between those two values is part of a live level. I need to check the constant values before I trust the range. Outside the thread, GameView has to change too. It should hold a SoundPlayer, read currentLevel and dashHeight, and use Tile's x, y and netted.

A test should check four things. isResumable must be false at the title and true at both ends of the range. A pickup must start the particle system at the given point. The download callbacks must post the same progress, error and completion messages as before, and onComplete must refresh the track list. Going back to the title must still leave no labels on screen.